The lap type in app.race is being renamed from TelemetryLap to Diagnostics. Every place that still refers to the old name stops compiling. GhostTracker has to use the new type, like the other classes that handle laps, so the build works again.

GhostTracker imports app.race.TelemetryLap, keeps the finished lap in the finishedLap field, and returns it from getFinishedLap. The class is being renamed to app.race.Diagnostics across the codebase. SplitTimes, LapColor, LapRow, MultilapView, TrackRecorder, OpponentRecorder and others are moving to the new name at the same time. If this file kept the old import, it would no longer compile. Any caller that passes getFinishedLap into code that now expects Diagnostics would also break.

I'm keeping this a pure type swap. I'm not adding an alias or wrapper, because the rest of the project moves to the new name directly. The field name, the getter's name and signature shape, the static lapIndex, and the ghostWritten logic all stay as they are. Callers of getFinishedLap probably need a look to confirm they already expect Diagnostics. No behaviour changes, so the real check is a clean compile plus the existing tests.